The map view and map panel constructors take an image width and height, but what the panel actually needs at construction is the screen's horizontal and vertical dpi. It should receive those so that it sizes itself correctly for each device's display density.

Today MapView's constructor accepts piImageWidth and piImageHeight and passes them straight through to the MapPanel constructor. That happens only when the static gMapPanel is still null, so just the first MapView builds the panel. MapPanel's constructor takes pImageWidth and pImageHeight in the matching positions. The need is to carry the display's x and y dpi down to the panel in place of image dimensions. The least disruptive way is to keep the same two float slots and rename them to piXDpi/piYDpi and pXDpi/pYDpi, rather than adding extra arguments. The arguments stay positional floats, though, so the compiler will not notice a caller still passing width and height.

Every site that constructs a MapView, probably in MapActivity, still needs a look so it passes the device's x and y dpi instead. Inside MapPanel, whatever used the old image-size fields needs the same review.

I also update the comment about the shared panel to say dpi instead of image size. A later MapView's dpi never reaches the already-built panel, just as its prefs and map name do not. A test should check that the first construction hands the x and y dpi to MapPanel in that order.